The subtitle editor no longer fits the classes around it. The subtitle list adapter, the alignment grid adapter, the subtitle model, the video controller base class and the listener classes have all been renamed or reworked, and this editor still calls the old names. Some of those old names are also unclear. The goal is for the editor to build against the current APIs and behave as it does today. It should still add, edit and preview subtitle lines, show its style and edit menus, and export the video with subtitles burned in. Otherwise the subtitle screen is unusable.

The editor still calls APIs that other classes have moved away from. It wires the subtitle list with setSelectedListener, setTimeSelectedListener, setDeleteListener and setItemListener. SubtitleAdapter now exposes setItemClickListener and the related setters instead, and it reads entries as subtitle.model.SubtitleItem through getItems(), getStart() and getEnd(). The alignment grid is built from AlignmentAdapter, which now goes by TextItemAdapter. The base controller callbacks this class overrides are now onPrepared3 and onPlayStateEvent, so the @Override annotations on the old names will fail. I want those compile failures, because they point me to every call site.

I am mapping each call to its current equivalent and keeping the behaviour the same. The new SubtitleAdapter setters take the same four listener instances. The preview loop in the time update now iterates getItems() and keeps the inclusive check, timestamp >= start and timestamp <= end, followed by the early break. applyEdit keeps its bounds check, editIndex >= 0 and editIndex < getItems().size(), and still replaces the entry with set() so that order and size stay the same. The layout manager call with an unclear name becomes setOrientation(HORIZONTAL). The map of unclear type that holds the font environment becomes androidx.collection.ArrayMap, which still satisfies Map<String, String>.

One change is more than a rename. The export builder calls output(outWidth, outHeight) before the audio option and then calls output(outputPath, title) at the end. The comment there says every option must come before the final output call, which builds the command. Calling output for the size therefore looks wrong in intent. The builder's method that takes width and height and only adds an option is keyframes, so I am using that for the size. Its exact effect on the generated arguments still needs a look in FFmpegCommand before I rely on it. The audio copy must still apply only when the metadata value equals "yes", ignoring case.

Several listeners now live outside this class and need to call back into it. addLine, showStyleMenu and showEditMenu drop from private to package-private so those listeners can reach them. I am avoiding public because nothing outside the package should trigger them. The save button gets ToggleClickListener in place of RecordingSavedClickListener. I still need to check that ToggleClickListener exists with a constructor that takes the editor and that it calls the intended save path.

Some parts stay as they are. applyEdit still builds the subtitle through types with unclear names under d.a.a.a, and it sets start and end through single-letter methods. It then stores that object into the list returned by getItems(). That only compiles if the types line up with SubtitleItem, which still needs a look. If they do not line up, that construction has to move to the model's current API as well.

A test should cover several behaviours. The preview text must appear at exactly the start and end timestamps of a line and clear outside them. An edit with an index equal to the list size must change nothing but must still reset state. The exported command must carry the size options before the output path, and it must include the audio copy for "YES" but not for "no". The prepared callback must still fill in the duration text. A play event with playing set must disable the rewind button and switch it to the disabled drawable.